ProductDetailActivityTest builds its own Retrofit client for the Spanish catalogue, endpoint and all, inside openDetail. Other tests now need the same client. That setup should live in one shared place, so the endpoint is not copied into each test class and cannot drift between them.

Right now openDetail in ProductDetailActivityTest builds a RestAdapter with the Spanish Solr endpoint and creates a SolrService from it. It then uses that service to fetch the store list and write it with InitialCacheHandler.writeStoreCache before fetching products. Nothing about this setup is specific to product detail, and other tests will probably want the same client. Keeping a private copy of the endpoint in each class invites small differences between them.

The test already extends AppTestBase, which handles shared setup such as selectCountry and startHome. I'm moving the builder there as a protected service() that returns a SolrService for the "es" endpoint. openDetail then calls service(), and this file drops its retrofit.RestAdapter import. Behaviour stays the same: same endpoint, same getListOfStores query, same cache write. So the existing detail tests passing unchanged is the check that the move is a pure refactor.